Some generated view-binding classes call view-lookup helpers on `Utils` under names that do not match ButterKnife's helper API, such as `findRequiredViewAs` here and unclear short names elsewhere. Those bindings probably fail to compile. Every binding should use ButterKnife's real helpers so the project builds and fragment and activity fields are populated.

In ReadyLiveFragment_ViewBinding, `etAddTitle` and `tvReadLiveGuide` are bound as fields only and get no click listener. Both are bound through `Utils.findRequiredViewAs`, with the source view, the id, a field description and the target class. That name probably does not exist on ButterKnife's `Utils`, whose typed lookup is `findRequiredViewAsType` with the same arguments. Nearby, `tv_beauty` already uses `findRequiredView`, so only these two calls are off. The other binding classes have the same kind of problem under unclear names: `Utils.c`, `Utils.a` and a `g_2` class. They need mapping to `findRequiredViewAsType`, `castView` and `findRequiredView`, plus the `butterknife.internal.Utils` import.

I could pair `findRequiredView` with `castView`, which is the pattern for click-bound views. For views with no listener, though, the single typed call matches the other field-only bindings. The description strings stay as they are, because they feed the error raised when a view is missing. A test should check that the project compiles and that binding the fragment's layout leaves both fields non-null with the right types.